In multi-touch gestures, the focus point computed for the second pointer lands in the wrong place. The offset between view and screen coordinates is applied with the wrong sign, so pinch or zoom centres drift away from the fingers. The focus should sit at the second pointer's true screen position.

Right now computeFocusX returns getX() minus getRawX() plus getX(1), and computeFocusY does the same with the Y values. The intent is to turn the second pointer's view-relative coordinate into a screen coordinate. The offset from view to screen for the first pointer is getRawX() minus getX(), but the code subtracts in the opposite order. So the view's screen offset gets subtracted instead of added, and the focus is displaced by twice that offset. It only comes out correct when the view sits at the screen origin, which is probably why this went unnoticed.

The fix is to swap the operands in both methods so the offset becomes getRawX() minus getX() and getRawY() minus getY(). I keep the same shape and the existing requirement that the event has a second pointer. Callers that maybe compensated for the wrong sign still need a look. A test should use an event whose view is offset from the screen origin and check that the focus equals the raw position of pointer one.